File-type checks across the cloud disk code compare against bare numbers: 16 for video, 4 for image, 2 for directory. These appear in layouts, adapters, entities and comparators, which makes them hard to read and easy to get wrong. Each check should name the type it means, with behaviour unchanged everywhere.

In this layout, the bind path treats file types 16 and 4 as media. It loads them from the absolute path as a bitmap, using a crop plus rounded corner transform that is built once and reused. The description runnable treats type 2 as a directory and counts its children with listArrayFiles. A comment here repeats the numbers without naming the types, which shows how little the literals say on their own. The same numbers are repeated in other block layouts, the recycler adapter, the entity beans, the MD5 preview manager and the sort comparator. I want each of these comparisons to point at one shared definition. The FileType class in the filemanager common package already sits next to FileWrapper, and its VIDEO_TYPE, IMAGE_TYPE and DIRECTORY_TYPE constants should equal 16, 4 and 2.

Adding local constants to each class would only scatter the numbers again, so I import FileType in every touched file. In CloudFileTransEntity I also swap the returned 1 and 3 for FILE_TYPE_SERVER_IMAGE and FILE_TYPE_SERVER_VIDEO. Before that, I need to confirm those constants hold 1 and 3. A test should pin the constant values, plus isDir, isImg and getServerThumbFileType for types 2, 4, 16 and some other type, so the results match before and after.